The notification list crashes when it binds a row whose notification has no synced message yet. Syncing rows still go through the content and time binding, and both read the message without a check. Such a row should render instead, showing the syncing text as its content and leaving the time blank until the message arrives, so the list stays usable while syncing.

The adapter's bind path runs for every non-footer row, including syncing ones. It calls MessageFormatter.format on notification.realmGet$message() to build the content text. Later it calls getSendTimeSecs on the same message to fill timeText. The existing comment says the message must be present, but a notification can probably exist locally before its message has synced. In that case the content line probably fails inside the formatter, and the time line dereferences null. I could skip these rows or hide them. But the avatar branch above already handles partial data by adjusting visibility, and a visible placeholder tells the user something is pending. So I check for a null message at both uses. Content falls back to R.string.sync_state_doing and time becomes an empty string.

The read/unread styling between the two lines reads state I haven't checked for this case. Before relying on it, I need to confirm it doesn't touch the message. A test should bind a notification with a null message and assert the content shows the syncing string and the time is empty.